Alipay QR pay does not create an order with Alipay. It only builds a request body locally, hands that back as the pay URL, and reports the order as created even if Alipay would refuse it. QR pay should create the order at the gateway and return the QR code Alipay answers with. A refused order must surface as an error and must not fire the success callback.

Today the QR service builds its client from `alipayConfig`, fills in the request, and calls `client.pageExecute(alipay_request).getBody()`. That only signs and renders the request into a body locally. The gateway is never contacted, so the returned "payUrl" is not a scannable code. `orderSuccessCallback.createOrderSucces` then runs whenever no `AlipayApiException` was thrown while producing that body. I want to call `client.execute` instead, which gets back an `AlipayTradePrecreateResponse`. If `isSuccess()` is false, I throw an `AlipayApiException` built from `getSubCode()` and `getSubMsg()`, so the refusal goes through the same catch that already wraps Alipay errors. The callback and the payUrl log then run only after the gateway has accepted the order, and payUrl becomes `getQrCode()`. Checking `isSuccess` explicitly matters because a refused precreate probably comes back as a response object, not as an exception. I also update the config comment to say the config is set for this thread from each order, matching the sibling services.

The test should run against the Alipay gateway stub. It should check that the returned payUrl equals the `qr_code` the gateway recorded for that order, and that `discountable_amount` and `total_amount` (5.00 for 500 cents) reached the gateway. It should also check that the callback fired once. An order signed with a key the gateway does not know should raise an error and leave the callback unfired. The example runner also needs to start the gateway stub for QR pay.